When a user picks a recharge product, the billing screen requests an order link and opens it. If the screen is destroyed before that request returns, the callback still runs against a dead fragment. It may start an activity or show a toast, or it may crash. Pending order requests should stop delivering results once the screen goes away.

Right now observeProductUrl calls viewModel.initRechargeOrder(item.id).subscribe(...) and throws away the returned subscription. The success branch builds an ACTION_VIEW intent and calls startActivity, or opens the in-app web view. The error branch calls ErrorToaster.show. Nothing ties that subscription to the fragment's lifecycle. So if the user leaves the screen while the request is in flight, the callbacks still fire on a fragment that is gone. That can throw because the fragment is detached, or it can launch a page the user no longer expects. It also keeps the fragment reachable until the stream ends.

I'll keep each subscription's disposable and record a cancel action for it in a list on the fragment. In onDestroy, next to the existing EventBus unregister, I'll run every cancel action and clear the list. Tapping several products adds several entries, and all of them get cancelled. A CompositeDisposable would also work, but a plain list of cancel lambdas stays independent of the Rx type. A test should start an order request, destroy the fragment before it emits, and check that neither startActivity nor the error toast fires afterward.